PhoneNumberHelper and the gone/show view helpers now live in a shared utils module instead of the commons core utils package. Every file that still imports them from the old location breaks the build. Those references need to point at the new home so the project compiles again.

This file currently imports PhoneNumberHelper, gone and show from ru.melsarel.brs2.commons.modules.core.utils. Those helpers are being relocated: PhoneNumberHelper to ru.melsarel.brs2.utils.contacts.contacts_utils, and the gone/show view extensions to ru.melsarel.brs2.utils. Since the class and function names stay the same, only the import statements need to change. Call sites in the body should not need edits. I could leave a typealias or forwarding functions in the old package, but the same import swap is being applied across many other files anyway. Cleaning up references is better than keeping a shim.

The other core utils imports, CurrencyAndNumbers and dip, are not part of this move and stay where they are. What still needs a look is the new module's dependency wiring, to confirm this module can see ru.melsarel.brs2.utils, and whether any files not yet updated still import the old paths. A clean compile is the real check here. Any test for phone formatting through PhoneNumberHelper should still pass unchanged.